The accessors on the application controller have names that do not match what they hold, and that makes the line-choosing screens hard to follow. The selected area is read and written through "region", the selected line name through "language", the host that replaces the sys2_domainname placeholder in the line-list refresh URL comes from "ping host", and the user id used in the CSV download comes from "auth token". A reader has to be told by comments what each really means. Each stored value should have an accessor named for what it holds, with behaviour unchanged.

Right now this fragment keeps its selected area and line in AppController through getRegion/setRegion and getLanguage/setLanguage. It does that in initSpinners, in the area click handler (next to the "selectareaname" preference), in the province, city and search handlers, and in the hostname filter toggle. Only the names are wrong. The "language" field is the chosen line name, and another fragment has a comment that says exactly that. The "region" field is the chosen area name. The refresh action builds its URL by replacing "sys2_domainname" in url_flushlinelist with getPingHost(), so that value is in fact the sys2 domain name. downloadCsv hashes getAuthToken() as the user id.

The root of the problem is that AppController's field set no longer describes the data it carries. I want to rename the fields and accessors after their meaning: selectedAreaName, selectedLineName, sys2DomainName, username, and the rest of the set along with them. Then every caller has to change with it. A thinner option would be to leave the old getters and add well-named ones beside them, or to add more comments like the existing one about the language field. I am not doing that. Two names for one value invite drift, and comments are what we are trying to stop needing. Renaming outright lets the compiler find every caller.

The rename is only correct if each new getter returns the same stored value its caller used to read. I still need to check where the setters are called, especially whatever used to fill the auth token. That value now has to land in the field behind getUsername, or downloadCsv will hash a different string or null. In this fragment the md5 of the user id goes through substring(6, 12). The sibling fragment notes that its md5Hex returns an empty string for empty input and that the substring would then throw. This fragment's own md5 helper probably behaves the same way, but that needs a look, so the id has to be non-empty here too.

Edge cases stay as they are. When the saved area is not found, initSpinners falls back to the first adapter item and writes it back through the renamed setter. The line fallback only runs when lineList.size() > 0. A null selected area or line before any setter has run is handled exactly as it was before. refreshInterval keeps its default of 60.

The other callers need the same renames. LineChooseFragment uses the same area and line accessors, and it sends the user id both as the secstr input and as the UserID parameter. Its comment about the language field should go, because the name now says what it holds. LineListFragment sets both the area and the line when a recent line is picked. Any further users of the old getters, including getMobile, which used to read a field called deviceId, have to be updated so the build stays clean. Nothing should still use the old names.

A test should check that setting the selected area and line names and reading them back returns the same values. It should check that the refresh URL is url_flushlinelist with sys2_domainname replaced by the stored sys2 domain. It should also check that downloadCsv and LineChooseFragment derive the secstr from the same user id they send as UserID, and that this id is whatever the login flow stores.